The level meter screen, along with the help, satellite selection and live location screens, still relies on our own helper wrappers for two jobs. One is null and late-init checks. The other is finding the nav controller to go back. The native ad is also loaded through the view-binding helper, which has nothing to do with ads. These wrappers only repeat what the Kotlin runtime and the AndroidX navigation library already offer, and they tie unrelated screens to utility code we want to shrink. The screens should call the standard runtime checks and the navigation library directly, and load ads through the ad code. Behaviour must stay the same.

Today `LevelMeterFragment` runs every non-null check through `AppUtils`. That covers parameter checks on `inflater` and `view`, expression checks on `binding.root`, the toast strings and the preference editor, plain `checkNotNull` on `prefs`, the handlers and `refreshRunnable`, and `throwUninitializedPropertyAccessException("bubbleLevel")` when `onClick` runs before `onViewCreated` has created the sensor. The back button (`R.id.getBackButton`) goes through `NavHelper.findNavController(this).navigateUp()`. `onViewCreated` loads the native ad with `ViewBinder.loadNativeAd` into `customNativeAdLayout`.

All of these are thin layers over things that already exist. The Kotlin runtime has the same check and throw functions in `kotlin.jvm.internal.Intrinsics`. The navigation library has `NavHostFragment.findNavController`. Ad loading belongs with the ad code, so I'll point the call at `AdManager.loadNativeAd` with the same context and layout. Other project code already imports `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is probably already a dependency and using `Intrinsics` adds nothing new. Calling the real APIs removes one indirection per call site and lets the wrapper code be trimmed later.

The code suggests an alternative: keep the wrappers and make them delegate, changing nothing at the call sites. I'd rather not. It keeps `NavHelper` alive only to forward one call, and it leaves ad loading inside a class whose job is finding child views. A direct swap is mechanical, easy to review and keeps the same argument strings, such as "inflater", "binding.root", "sharedPref!!.edit()" and "getString(R.string.calibrate_error)". Not everything goes, though. `AppUtils.showToast` stays, and `ViewBinder.findChildViewById` is still needed in `onCreateView`. Those imports remain and only `NavHelper` drops out of this file.

The main risk is subtle behaviour drift. The `throw null` after each `throwUninitializedPropertyAccessException` stays as it is, because that call always throws. I still need to confirm that the old `AppUtils` helpers threw the same exception types as `Intrinsics`: a null-pointer error for `checkNotNull` and friends, and an uninitialized-property error for the late-init case. If they differed, some caller could notice. The same applies to `NavHelper.findNavController`: it should resolve the controller exactly as `NavHostFragment.findNavController` does. It also needs a look to confirm that `AdManager.loadNativeAd` takes the same parameters and treats the layout the same way.

The same replacement has to happen elsewhere. `HelpClickListener` swaps its parameter checks, its `throwUninitializedPropertyAccessException("binding")` calls and its three `navigateUp` calls. `SatSelectionSetupAction` swaps its checks, including `areEqual` on the "RouteFragment" source key. `LiveLocationFragment` swaps its parameter checks and back navigation. Other screens probably follow the same pattern. Once nothing references `NavHelper` or the duplicated `AppUtils` check helpers, those can be looked at for removal, but that is a separate step.

A test should pin down the visible behaviour, not the helpers. Pressing the back button navigates up. Calibrating with `|rawX| >= 1.0` or `|rawY| >= 1.0` shows the `calibrate_error` toast and leaves the stored offsets untouched. Calibrating with both axes under 1.0 writes `rawX` and `rawY` as the new offsets and shows `calibrate_ok`. A long press resets both offsets to 0. Each `onViewCreated` increments the stored view counter by one. A click before `onViewCreated` still fails with an uninitialized-property error naming `bubbleLevel`. The native ad is still requested for `customNativeAdLayout`.